On a coin's Project info tab, the community links (for example Bitcoin's forum) show up under the "Explorer" heading. That mislabels them and makes them look like block explorers. They should appear in their own section titled "Community".

In ProjectInfoFragment, the block that handles response.info?.community only adds a section when the list is non-empty. It builds that section with createLinksSection, but the title it passes is getString(R.string.explorer). That is a copy-paste slip from the explorer block, so forum and chat links end up under the wrong heading. The fix is to pass the community string resource to the same helper. The empty check and the withEmptyState handling stay untouched. I still need to confirm that R.string.community exists in the string resources and add it if it doesn't.

For the test in MarketTest, I open Bitcoin and select the "Project info" tab. I wait until ll_content contains the text "Forum", which is probably served by the test backend. Then I find the child section that holds that text and assert that its tv_title reads "Community". Checking the title inside the link's own section, not just somewhere on the screen, is what proves the link sits under the right heading.